When an existing note is saved with newly added attachments, those attachments are linked by parsing the activity's note id string as a long. This breaks or mislinks them if that string is absent or not numeric. New attachments should always end up attached to the note just saved.

In the save path, NoteSaveTask walks activity.attachments. For each one whose id is 0, meaning it has never been stored, it sets noteId from Long.parseLong(activity.noteId) and copies the activity's fontName, textColor and gravity. The parse ties new attachments to whatever string the activity holds. If that string is null or not a number, parseLong throws and the save fails. Even when it parses, it is a second source of truth that can drift from the row being updated.

The note object being saved already carries its id. So I'll assign note.id directly instead of validating or guarding the string parse, and I'll keep copying the font, colour and gravity as before. Attachments with a nonzero id stay untouched. I still need to check that note.id is set before this loop runs on the update path.

A test should add an attachment to an existing note, save, and confirm that the stored attachment's noteId equals the note's id.